The field names on the main screen binding do not match what the buttons do. The field called tabsButton sits on the home view (iv_home), menuButton on the search view, historyButton on the tab-switcher view, and bookmarkButton on the "more" view. Anyone reading MainActivity or the browser tests has to translate every name. As a result, a test that says it opens tabs actually clicks home. Each field should be named for the view and action it belongs to, so code and tests read truthfully and are harder to miswire.

ActivityMainBinding assigns its fields from the views that come in. tabsButton takes ivHome, menuButton takes ivSearch, historyButton takes ivTab and bookmarkButton takes ivMore. The class comment even lists this mapping. MainActivity hangs MainClickListener actions 3, 4, 7 and 8 on those fields. In BrowserMainTest, a click on historyButton opens the tab panel, and one on tabsButton sends the app home. The behaviour is right, but the names are not. I want homeButton, searchButton, tabsButton and moreButton to line up with iv_home, iv_search, iv_tab and iv_more.

I could keep the old fields and add aliases, but two names for one view is worse than a wrong one. A straight rename is better. Only the fields change: the views and action numbers stay the same, and each listener keeps its action index. The awkward part is that tabsButton is reused. The name now means the iv_tab view rather than iv_home. The compiler will not flag a stale reference, so I must read every use of tabsButton, not just fix the compile errors.

The browser tests must move with the rename. In BrowserMainTest, the back-press-closes-tabs test clicks tabsButton. The browsing-mode and pause-on-home tests click homeButton. The two search tests click searchButton. BrowserTests.searchFor and BrowserSearchTest use searchButton, and BrowserTabsTest.openPanel uses tabsButton. The VPN and home screen bindings get a similar tidy-up: serverButton, connectButton and vpnButton replace names that were probably just as wrong. Their tests change with them. The test assertions stay as they are, and because the same actions should run, they should pass unchanged. That gives the pinning I want: each renamed field drives the action its name claims.